The onebox search still passes its results around as a SearchResultsList, while the POI detail page and the rest of the POI flow already work with PoiSearchResult. Because the two types differ, a result list built by the onebox search cannot travel into code that expects the common POI result, and anything reading the shared search-results key has to guess which type it will find. The onebox search should produce, store and consume the same POI search result type as the rest of the app, so results move between screens without changing how search, paging or logging behave.

The onebox search controller uses SearchResultsList in several places. It creates one with the widget id when a search starts. It receives one in onResult from the POI search handler. It stores the list under KEY_O_SEARCH_RESULTS and later reads it back in the 4032003 branch to copy getPoiResults() into KEY_V_POI_LIST. In onResult it calls getCount(), getAddress(i), hasMoreResults() and getSearchUid() to decide which event to post and what to log. The POI detail page already casts its stored result to PoiSearchResult, so the onebox side is the one that disagrees.

The cause is a type mismatch, not a logic bug. Whatever sits under KEY_O_SEARCH_RESULTS is cast on read, both here and in the adapter that fills the result list rows. If the writer and the readers disagree, the cast fails at runtime. A thin wrapper or converter between the two types is possible, but it would add a copy step and leave two result types alive. I would rather switch the controller, and everything that reads its key, to PoiSearchResult directly. That means using getSize() in place of getCount() and getAddressAt() in place of getAddress(). The other calls keep their names. I still need to confirm that PoiSearchResult really offers a widget-id constructor, getPoiResults(), hasMoreResults() and getSearchUid() with the same meaning.

The branching has to stay exactly as it is. With status 1, an empty result or a null first address still posts no event. More than one result, or hasMoreResults() being true, still goes to 3033006, with a result-count log when config 610 is enabled. Exactly one result still takes the single-result path, logging under 612. A first address without postal data still produces the shorter log entry. The only thing that moves is the type behind these calls, so each comparison against the size must keep its current bound.

Other code has to change with this. The onResult signature comes from the PoiSearchCallback interface, so that interface and whoever calls it, probably the POI search handler, must pass the new type. The ResultListAdapter casts the same key for its row count and for each row's address, so it has to follow in the same step. I would also search the project for any other remaining casts of that key to the old type. Once nothing references the old list type, it can probably be removed, but that still needs a look.

A test should feed onResult a PoiSearchResult and check each outcome. An empty result and a null first address should post nothing. Two results, or one result with more pages, should post 3033006 and log the correct count when 610 is on. A single result should take the single-result path. Another check should store a result under KEY_O_SEARCH_RESULTS and confirm that the 4032003 branch and the list adapter read it back without a cast failure.